The continuity status manager's public interface no longer lines up with its implementation and callers, so the status and search code does not build and their tests cannot run. Consumers need a working shared accessor and status callbacks that never receive null.

Right now the interface's companion `instance` getter reads `ContinuityStatusManagerImpl.Companion.instance`. The implementation probably exposes its singleton through `getInstance()` instead, much as the router's implementation does. `SearchManagerImpl` calls `BelsarioContinuityStatusManager.getInstance()`, which the interface does not declare. Its only accessor is the `instance` property. The `subscribe` and `unsubscribe` callbacks take `BelsarioContinuityStatus?`, which likely does not match the non-null statuses the implementation delivers.

I keep the `instance` property, since the new status and search tests reach it as `BelsarioContinuityStatusManager.instance`. I point its getter at `ContinuityStatusManagerImpl.getInstance()` and update its comment to match. Caching the value here would break the rule that the implementation's companion alone owns creation, so the getter keeps no reference of its own. The callback type becomes non-null in both methods. Every existing subscriber still needs a look for nullable lambdas. `SearchManagerImpl` switches to `.instance`, and the router and large-modal builder need matching fixes. The tests should check that status changes reach subscribers and that the search screen's statuses take over while it is shown, then give way back to the connection status.